The HSV color picker has three problems. If a touch gesture is cancelled instead of released, the "stop selecting" callback never fires and the picker stays stuck in tracking. The selector circle doesn't pick up a newly supplied indicator color. Re-initializing for an RGBW device can leave the third slider and its spacer hidden.

In the touch handler, trackingStopped is set and listener?.onStopSelectingColor(x) fires only when the action is MotionEvent.ACTION_UP. When a parent view intercepts the gesture, for example a scroll container, the picker gets ACTION_CANCEL instead, and the stop callback never fires. I want to treat CANCEL the same way as UP, since both end the gesture. A test should send DOWN then CANCEL and check that onStopSelectingColor is called once.

In the setup path, mIndicatorColor is updated from indicatorColor but paintCircle.color is never updated, so the drawn circle keeps its old color. I will assign it right after the update. For RGBW, the code sets the height of secondSpacer and thirdSlider, but visibility is never restored. The else branch probably hides them for non-RGBW profiles, so switching back to RGBW would leave them invisible. Setting both to View.VISIBLE fixes that. I should also check that onDraw really takes the circle color from paintCircle.